The city picker callback in the grower registration screen uses meaningless parameter and local names (s, s1, s2, str2, str3), which makes the address-building logic hard to read and maintain. Rename them so the province/city/county meaning is obvious, with no change in behavior.

The listener passed to CityDialog.setCityListener receives three strings named s, s1 and s2. It blanks the second and third when they equal "市辖区" or "县", then sets tv_city to the concatenation. From how they are used, the three values are province, city and county, but nothing in the names says so. The locals str2 and str3 are just as opaque. Anyone changing the filtering has to work out the meaning first.

I rename the parameters to province, city and county, and the locals to shownCity and shownCounty. Parameter names in an anonymous implementation of OnCityListener do not have to match the interface declaration, so nothing else needs to change. The order, the filter strings and the concatenation stay exactly the same. I keep the refactor purely cosmetic and leave the filtering unchanged, including the fact that equals() would fail on null input. A check would only need to confirm that tv_city still shows the same text for the same three inputs.